The storage module routes its callbacks through a shared dispatcher in the article package, selected by a bare integer code, and calls an unclearly named helper to update results. That hides what actually happens when a stored item is read or written. Storage should read plainly, with behaviour unchanged: decrypted "data" returned to callers and set-item callbacks still delivered.

Today, after decrypting the "data" entry, the module calls p_2.l(map, decrypt) on API 24 and above and map.put on older levels. What that helper does is unclear from its name. setItem hands the adapter a new ArticleActionDispatcher(27, callback), an article-package class switched on an integer, so storage depends on article code for no visible reason. The login and voice modules use the same dispatcher with codes 26 and 28, so all three move off it together. I am replacing each with a lambda that calls a named handler: invokeSetItemCallback here, onAgreementAccepted and setSoundFile in the others. Then the article import can go from each module.

For the read path I use map.replace("data", decrypt) on API 24 and above, keeping the version check and the null check on decrypt. Map.replace only acts when "data" is already present. That should hold, since the value came from that entry, but I should confirm it. A test should check that getItem returns decrypted data on both branches, that a null decrypt leaves the map unchanged, and that setItem's callback still reaches the caller with the adapter's result.